When two pushes arrive in a row, tapping the notification opens the message screen with the first push's message and not the latest one. The tap should always carry the message from the most recent push, so users see what they were just notified about.

Today NotifiManagerClass builds an Intent aimed at MessageActivity, puts the MessageBean in the "intnetvalue" extra, and wraps it with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and the intent matches the earlier one except for its extras. Android treats the two as the same PendingIntent, so with flag 0 it hands back the existing one and keeps the old extras. The second notification therefore still points at the first message.

I could give each push its own request code, for example the message id. But that leaves one PendingIntent per message, and the notification being shown seems to be the same one each time. Passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent is kept and its extras are replaced with the latest message. The edge case is that any earlier notification still holding that PendingIntent will now deliver the newest message, which fits a single reused notification. The test should send id 1 with title "a", then id 2 with title "b". It should then take notification 0's contentIntent and check that the saved intent's "intnetvalue" bean has the title "b".